When the SDK is pointed at a server URL that contains an explicit port (for example, a local or staging server on a non-default port), the requests for venue lists, a single venue, and venue content go to the default port for the scheme instead. The client should honour the port given in the configured server URL so that non-standard deployments work.

The constructor of PellatroApiClient parses sdkConfig.getServerUrl() with HttpUrl.parse and keeps only the scheme and host, plus a basePath built from the URL's path segments. Each request method then creates a fresh HttpUrl.Builder and sets the scheme, host, path segments and query parameters. The port from the configured URL is never carried over, so the builder falls back to the default port for the scheme and the explicit port is lost. The fix is to capture httpUrl.port() in a new port field next to scheme and host, and call urlBuilder.port(this.port) in all three builders.

I could instead start each builder from the parsed HttpUrl with newBuilder(). That would carry the port over automatically, but it would also carry over the server path, which is already folded into basePath, plus any query from the configured URL. That is a bigger behaviour change. Storing the port matches how scheme and host are handled now. When no port is given, HttpUrl.port() returns the scheme's default, so standard URLs still build the same request URLs. Tests should use a server URL with an explicit non-default port, such as a mock server, and check that the venues, single-venue and content requests all reach that port. They should also check that a URL without a port still gets the default.